On the group-buy product list, refreshing while a load-more request is still pending can put the wrong items on screen. Page-one data may be appended, or a later page may wipe the list. The "no more data" footer can also appear at the wrong time. Each response should be handled according to the page it was requested for, so paging stays consistent.

Right now pinTuanProductList sends the field nowPage as the page number. Inside onSuccess it reads that same field again. It uses it to choose between setNewData and addData, to compare with totalPage for finishLoadMoreWithNoMoreData, and then it increments it. The callback runs later, so nowPage may have changed by then. Probably a pull-to-refresh resets it to 1 while a load-more is still in flight. When that happens, the callback treats the response as a page it isn't. The increment also builds on whatever value the field holds at that moment, not on the page that was fetched.

I'll capture the requested page in a final local before building params. The callback will use that local for the replace-or-append choice and for the totalPage check. It will then set nowPage to that page plus one instead of incrementing. The field's meaning stays the same: the next page to request. After page one of one it becomes 2, which is greater than totalPage. The onLoadMore guard here still needs a look to make sure it agrees with that meaning, as the search screen's guard does now. A test should fire a load-more, then a refresh before the first response returns. It should check that only the page-one response replaces the list and that the footer state follows the requested page.